The projector screen code, and several other classes in the mod, write standard library types out in full at each use, such as java.util.ArrayList, java.util.Optional and java.util.Locale, or net.minecraft.world.item.Item and the chat Component type. The rest of each file imports its types at the top. The inline qualified names make the tooltip and formatting code harder to read and clash with that convention. These references should be tidied into ordinary imports so the code reads consistently. Nothing shown on screen, and no tooltip text, percentage or number formatting, should change.

In the projector screen, the tooltip rendering builds its line lists with java.util.ArrayList written out in full and passes java.util.Optional.empty() to renderTooltip. The decimal helper calls String.format with java.util.Locale.ROOT. The file already imports java.util.List, so the fully qualified forms are probably just leftovers. They are not needed to resolve any name clash. I want these to be plain imports like everything else in the class.

My plan is to add imports for java.util.ArrayList, java.util.Locale and java.util.Optional next to the existing List import, then use the short names at the five call sites: the reserve tooltip list, both renderTooltip calls, the kinetic tooltip list, and the decimal formatter. Before I do, I should check that no other type named Optional, Locale or ArrayList is already imported or declared in this file. A clash would force me to keep the qualified form. The net.minecraft imports I know about don't include any of these names. The alternative is to leave the qualified names in and only tidy the worst ones, but that leaves the file half-converted, so I'll convert all of them.

Other files have the same issue and I'll fix them together. The items registry writes out Item and RegionalStationDocumentItem in full, and uses java.util.Locale when it builds the cdu_core ids. The ponder plugin uses the same Locale call. The mine fuze item writes the chat Component type in full throughout its tooltip code. Each of these except Item, which the registry already imports, needs its own import added. I also need to confirm that Component resolves to the chat type in the fuze class and not to some other Component.

The behaviour has to stay exactly the same. Locale.ROOT keeps the decimal separator a period for every user locale, and the registry id strings built with toLowerCase(Locale.ROOT) must not change. The reserve percentage calculation and the conditions for the consumption and paused lines stay as they are. There is no logic for a new test to cover. A successful compile, plus the existing checks on registry names and the screen's decimal and duration helpers if there are any, is enough to pin it down. Something like decimal(1.256, 2) still giving "1.26" would be a useful sanity assertion.